The routing helper has grown a spread of overlapping, one-off entry points: a route table for the dialog activity, separate "self info" and "user page" openers, and several chat and call variants. This fragment still calls those legacy names. I want it to use the single, consistent set of navigation helpers so the duplicates can be retired without changing what the user sees when they tap through.

PlayVideoFragment uses three legacy router calls. Before re-launching the web dialog, it closes any existing dialog activity by name, obtained from AppRouter.getRouteTable().getDialogActivity(). Tapping the video area on your own post calls openSelfInfo with a null argument. The chat path calls openChatUp. Other callers are moving at the same time: openUserPage becomes openUserInfo, toAuthentication becomes openRealPersonAuthTips, logoutToPxone becomes openQuickLogin. So the fix here is to move this file onto the same names.

For the dialog activity, I resolve the class that ARouter registers for "/user/dialog_activity" and pass its name to finishActivity. That keeps the route path as the single source of truth and avoids a hand-kept table. Resolving the class runs LogisticsCenter.completion. I still need to check what that does when the path is not registered, because an unresolved destination would fail before finishActivity runs. For your own profile, I call openUserInfo with mSourceBean.userId and empty strings for the other arguments. I need to confirm that page handles the self case just as well as the old self-info screen did. Chat goes through openC2cChatWithVideo, and I must check that it takes the same argument order as openChatUp. A test should confirm that each tap reaches the same screen it did before, and that the old dialog activity is finished before the new one starts.